In `Item`, the energy content and the number of servings are only reachable through getter-style functions. Kotlin callers have to write `getEnergyContent()` and `getNumberOfServings()` rather than reading them as properties. They should read as plain properties with the same fallback to empty-text values.

Today `Item` keeps nullable backing fields `_energyContent` and `_numberOfServings`. It exposes them through `getEnergyContent()` and `getNumberOfServings()`, which return `EnergyContent("")` or `NumberOfServings("")` when the field is null. In Kotlin these functions cannot be read as properties, so callers write explicit getter calls. That sits oddly with the rest of a data class. I want read-only `val energyContent` and `val numberOfServings`, each with a custom getter that does the same fallback. They are not backed fields, so they stay out of the data class's equals, copy and component functions.

The JVM getter names stay `getEnergyContent` and `getNumberOfServings`, so Java callers are probably unaffected. Kotlin call sites that use the function form have to switch to property access, which means searching the project for them. There is also a clash risk: declaring both the function and the property would produce a platform declaration clash, so the functions must go. A test should check that an `Item` with null backing values returns empty-text objects from both properties, and that set values come through unchanged.